The HTML challenge screen talks to the transaction through single-letter calls such as r(), a(), i(), j(), e(), g() and h(). Those names say nothing about what they do. They also no longer match the descriptive accessors the transaction class now offers, which the base challenge screen already uses. The HTML screen should call the transaction by those same descriptive names, so that it builds against the current class and reads clearly. Submitting HTML form data, handling errors and certificate failures, and dismissing dialogs must behave exactly as they do now.

ChallengeHtmlActivity reaches into transactionImpl in several places. When the user submits HTML form data, the code on Schedulers.io() takes a CReq from r(). It stores the entry with setChallengeHTMLDataEntry and, only if lifecycleGuard.isRequestAllowed allows it, sends the request with a() and emits onNext(true). On the main thread, onNext reads the response from i() and the error object from j(). Error code "302" goes to e().runtimeError with code "1". Any other code is copied into an ErrorMessage and reported through e().protocolError with code "5". The SSL error handler cancels the load and also reports runtime error "1" through e(). At the end, the dialog cleanup calls dismiss on g() or h(), chosen by useCustomDialog.

The transaction class now exposes descriptive methods. BaseChallengeActivity already calls sendChallengeRequest and getChallengeStatusReceiver, and ChallengeNativeActivity calls getTimeout, so this screen is the one still using the short names. The mapping follows from how each call is used. r() becomes getCReq, a() becomes sendChallengeRequest, i() becomes getCRes, j() becomes getErrorMessages, e() becomes getChallengeStatusReceiver, g() becomes getCustomProgressDialog and h() becomes getProgressDialog. I check each pairing against its call site. The dismiss branch is the one to watch: g() goes with useCustomDialog being true and h() with false, and that order has to carry over.

I could keep the short names as thin delegates on the transaction class, which would leave this file alone. But that means two names for every operation, and the short ones are the part that makes this code hard to follow. Renaming the call sites is the smaller and clearer step. I also update the javadoc on the dismiss method and the comment inside the submit Observable, so they name getCReq, getCustomProgressDialog and getProgressDialog. A couple of comments still refer to transactionImpl.a as the send step. They are worth a second look so they don't point at a name that is gone.

Behaviour should not move at all. The throttle still guards the send, so a refused request emits nothing, and onNext never reads a stale response. Nothing changes in how the "302" check runs equalsIgnoreCase on errorMessages.getErrorCode() before either error path finishes the activity. The configChanged check around dismissing the custom progress dialog stays as it is. The null check on transactionImpl before dismissing stays as well. getCustomProgressDialog or getProgressDialog could still return null, just as g() and h() could; that is no different from today and I leave it alone.

Other callers need a look too. Anything else in the project that still uses the old single-letter names, the old destroy() on the base activity, or the old sendCReq on the transaction has to move to the new names. Otherwise the build breaks.

For tests, the first check is that the module compiles against the current transaction class. Beyond that, a test should submit HTML data and confirm two things: the CReq passed to sendChallengeRequest carries the entry, and onNext then reads getCRes and getErrorMessages. An error response with code "302" should produce a runtime error "1" on the challenge status receiver and finish the activity. Any other code should produce protocol error "5" with the component, error message type and message type copied across. An SSL error should cancel the load and report runtime error "1". The dismiss path should call the custom dialog when useCustomDialog is set and the default progress dialog when it isn't.